The error-result entity that login callbacks receive has an unclear name, Bowscommendedean, and it appears in every dialog and in the view interface. It should be renamed ResultBean so the onLoginError signatures say what they carry: the server result behind the error.

Today the LoginView interface declares onLoginError(String, Bowscommendedean). The binding, login, user-center, banner and password dialogs all implement it. This dialog passes any non-null error to the shared handler and ignores a null one. The entity's name gives no hint that it is the response result holding a code and message. I'm renaming the class itself to ResultBean in the scopecontendedntity package. I'm not wrapping it or adding a second type, because a plain rename keeps one type across all callers and leaves no alias to drift.

Because LoginView and each implementation name the type, the interface, every dialog's import and every @Override signature have to change together, or compilation breaks. The same goes for other references elsewhere, probably the presenter and ErrorToaster. Behaviour stays the same, including null handling, so the key check is that the project compiles and the existing error paths still show the same messages.